The TTS progress listener copies its `service` field into a short local alias at the top of `onDone` and `onRangeStart`. `onDone` also keeps a temporary copy of `segmentEnd`. This adds noise to code that already carries dense comments about chapter position and stop handling. The same alias-and-temporary pattern shows up across the listen screens and their listeners. I want these callbacks to read the service's fields directly, with playback behaviour left exactly as it is: position advance, progress saving, segment continuation, chapter-end handling and STOP posting.

Right now `onDone` assigns `this.service` to a local `ls`. It looks up the current chapter with `CollectionsKt.getOrNull(ls.chapters, ls.chapterIndex)`. If the chapter exists and its content is non-empty, it copies `ls.segmentEnd` into `sp`. Position then only moves forward: `charPosition` goes to `sp` when `sp` is within 0..totalLength and ahead of the current position, and otherwise to `totalLength` if it is still short of it. After that it saves progress. If `autoAdvance` is off and the position is still below the chapter end, it calls `speakNext` and returns. Every other path clears `isPlaying`, calls `handleChapterEnd`, posts STOP only when nothing restarted playback, and resets `autoAdvance`. `onRangeStart` uses the same alias. It parses an offset from the utterance id, bails out on a negative offset or a missing chapter, and clamps `offset + start` into the content length before saving.

Nothing is broken here. The aliases add a layer of indirection without buying anything, and they make the reader track two names for one object. I'll replace every `ls.` with `service.` and read `service.segmentEnd` inline in the comparison chain. Keeping a single `end` local would read slightly shorter. I'd still rather be consistent with the other callbacks being cleaned up in the same pass, where the shorthands are all dropped. The comments stay as they are because the logic they describe doesn't move.

The ordering around `segmentEnd` needs care. The condition reads `segmentEnd` up to three times and then assigns it. Nothing between those reads calls out of the listener, so reading the field directly gives the same values as the old snapshot, as long as these callbacks aren't racing another thread that writes `segmentEnd`. The old code took one snapshot, so a concurrent write could in principle now be seen partway through the check. That threading question is worth a look, but probably nothing changes in practice. In the stop path, `isPlaying` has to be read after `handleChapterEnd`, and it already is, because the old alias pointed at the same object.

Sibling code gets the same treatment. `TtsInitListener` drops its alias and folds the `flag` temporary into a direct `ttsReady` assignment. `ListenClickListener` stops copying `isPlaying` into a local. `BookClickListener` and `ListenTabListener` use their fields directly. The `forEachIndexed` in `showTodayBooks` names its parameter `itemBinding` in place of the re-alias. `loadData` calls `lifecycleScope.launch(Dispatchers.Main)` inline and assigns the rank results without a temporary.

A test should pin down the `onDone` arithmetic. For a 1000-character chapter with segment end 400, a current position of 300 should end at 400, and a current position of 500 should end at 1000. A test should also cover the `speakNext` early return when `autoAdvance` is false and the position is short of the end. STOP should be posted only when `handleChapterEnd` leaves `isPlaying` false, and `autoAdvance` should be cleared on every path that reaches the stop handling. For `onRangeStart`, an offset of 120 with start 15 should record 135.